Across the match detail screens, every access to the shared view model's `data` is cast by hand to `MatchDetailViewModel2`. In the invite dialog this goes through an import alias, `MatchDetailData`. The casts are noisy and hide the real type. If `data` ever held something else, they would fail only at run time. Callers should read `viewModel.data` directly, with the compiler checking the type and no casts or alias imports.

Today `onInviteClicked`, `cancelInvite` and `initListener` in the invite dialog each cast `viewModel.data` to `MatchDetailData`. That is an import alias for `MatchDetailViewModel2`. They do this to reach `commentEvent`, `reportEvent`, `downClick` and `cancelClick`. The same pattern repeats in the private chat dialog, the info section, the goal distribution fragment and the Kelly index fragment. The cause is probably that `data` on `MatchDetailViewModel` is declared with a broader type than the object it actually holds. So the fix belongs at the declaration: give `data` its concrete type once. That change still needs to be made and checked in the view model, which lies outside these files. The other option, a typed helper property in each fragment, would keep an unchecked cast hidden in many places.

With `data` typed properly, each call site drops its cast and the alias import goes. The dialog keeps its behaviour: both click handlers still dismiss first, then fire their event. One thing to check is whether anything else assigns a different type to `data`, because the compiler would now reject it. A test should confirm that tapping invite or cancel fires `commentEvent` or `reportEvent` on the shared instance.